Picking a KTP photo from the gallery on the customer form is unreliable. Items that come from a documents provider have no file path, so nothing usable gets decoded. A large photo that does decode is shrunk far too much instead of being scaled to fit about 500 px. The app's API calls also still go out in cleartext, and they need to work against a server that only answers HTTPS. I want the gallery photo to be read whatever its source and stored at most 500 px wide. I want the customer, visit and login flows to talk HTTPS, with tests that prove all of this.

When a gallery image comes back, InputKonsumenActivity queries the content resolver for the file path column and decodes that path through decodeSampledBitmapFromResource with a 500 by 500 target. Picks from a documents provider return a null path, and decoding a null path produces nothing. So the preview stays at its 48-pixel placeholder and no file is stored. My fix: when the path is null, open an input stream on the picked Uri, copy it into destination1, and decode that copy. I prefer this to rewriting the whole pick flow around streams, because the existing decode-from-path code and everything downstream keep working unchanged.

The sampling helper is also wrong. For an image wider than it is tall it computes 500 divided by the width, times 100. A 1000-pixel-wide photo then gets a sample size of 50, about 20 pixels wide. The factor should be the width over 500, or the height over 500 in the other orientation, so a 1000 by 600 image samples by 2 and ends up exactly 500 wide. Small images keep the existing branch that sets persen to 1.

For tests, I turn the old 300 by 200 gallery test into a 1000 by 600 one, so the scaling factor actually matters. I add a second case where a BaseCursor returns null for the path column and the bytes come only from a registered input stream. Both cases go through one helper that clicks imgKtp, answers the pick intent, and waits for the drawable width to move off 48. It then checks that the .ipm folder under external storage holds exactly one file and that this file decodes to width 500. I expect that folder to be where destination1 lives, but I still need to confirm that, along with the one-file assumption when both cases run in one process.

Moving to HTTPS means swapping the scheme on the addKonsumen endpoint and on the login, sync and update-check URLs in LoginActivity. Any other screen these tests touch needs the same check. To prove no cleartext request slips through, ServerTest gets a helper that restarts the API server answering only on 443. I call it at the top of addsCustomerWithCameraPhoto, editsCustomer, listsVisits and listsMonthAndFilters, and in a @Before in StartTest. A stray http URL then fails loudly instead of passing.

While I'm in these tests I also cover two behaviours around visits. In listsVisits, clicking the third column of the first row has to start the ending form carrying the customer's address as the alamat extra. I check for "Jl. Dahlia 9". In listsMonthAndFilters, I count this month's seeded visits whose tglakhir is non-empty. buttonVerif must show exactly that count, and buttonNoverif must show the rest of the month's total. The screens may need fixes to meet these, which still needs a look.

Edge cases: the stream copy must close both streams. If opening the stream fails, filePath still points at destination1, so the decode has to tolerate a missing or empty file. KonsumenDialog2Adapter currently puts the exception text into its data on failure, which would get parsed as a response. It should hand back an empty string instead, so a failed HTTPS call degrades cleanly.